The favorite-group bottom sheet is written against short, unclear names: its lifecycle overrides, argument bundle, context accessor, LiveData observation, binding root, dismiss call, JSON parser and lazy view-model holder all go through cryptic identifiers. This makes it hard to read and hard to compile against the standard AndroidX, Gson and Kotlin APIs that the rest of the app is moving to. The sheet should use the standard framework names throughout and behave as it does today. It should still load a variant's groups, let a group be picked or a new one saved, and close afterwards.

Today the sheet overrides methods named W, V, Y and k0, reads its arguments from a field w, and gets its context from s(). It observes LiveData with f(K(), …), takes the binding root with o(), closes itself with X0(), parses with new j_2().e(…), and keeps its view model in a jg.e built by v_2.y. From the bodies I can tell what each one is. W inflates the layout and returns the root, so it is onCreateView. V calls the injector, so it is onCreate. Y clears the view cache, so it is onDestroyView. k0 takes a view and a bundle, so it is onViewCreated. The neighbouring fragments are being moved onto the real names in the same way, so this one has to follow. Otherwise its @Override annotations stop matching the base class.

The plan is to rename rather than restructure. The callbacks become onCreate, onCreateView, onViewCreated and onDestroyView. The argument reads become getArguments(). The RecyclerView gets addItemDecoration. Observers register with observe(getViewLifecycleOwner(), …). The binding root comes from getRoot(). Closing the sheet after a group is chosen uses dismiss(). The response is parsed with Gson's fromJson, and the delegate becomes a kotlin.Lazy made by LazyKt.lazy. FavoriteGroupObserver, the adapter wiring and the argument keys productId, variantId and homeAdapterPosition stay as they are. I am also not touching the "fetch only while no response is held" rule in onCreate.

The context accessor needs a little care. I am replacing s() with requireContext(). Where s() could return null, requireContext() throws instead. The doc comment on showSaveGroupDialog already says a non-null context is required, so I read this as matching the intended contract. The leftover x.d_2.i null checks become redundant but harmless. That comment still mentions s(), so it needs a look and probably an update.

Two helpers need more than a rename. After the group info is updated, and again in the cancel path, the code calls DialogUtils.dismissDialog on the fragment. I am pointing both calls at hideKeyboard on app.analytics.ViewUtils. I still need to confirm that this matches what the old helper did and not something else, such as dismissing the sheet. The cancel button's listener is a ClickDispatcher built with the index 7, which is unclear on its own. I am replacing it with a lambda that calls showSaveGroupDialog$lambda$1 directly. That method probably dismisses saveGroupDialog and hides the keyboard, and I need to check that index 7 really routed there. Importing app.analytics.ViewUtils clashes with the other ViewUtils that holds inflateBinding and getViewModel. I will reference that one fully qualified as addressselection.ViewUtils and drop the util.ViewUtils import.

The edge cases stay as they are. A missing arguments bundle still fails at the x.d_2.i check. A missing int key still reads as 0, and a missing homeAdapterPosition still reads as null. In onViewCreated a null activity still leaves the item view model null. A failed parse is still only caught. Because observers are bound to the view lifecycle owner, they detach when the view is destroyed, not with the fragment.

A test should open the sheet with a productId, variantId and homeAdapterPosition. It should check that a successful group response fills the list and that selecting a group posts a FavoriteGroupDialogItem carrying those ids. It should also confirm the sheet then dismisses. A second case should open the save dialog, tap cancel, and check that the dialog closes and the keyboard is hidden. The build itself checks that every @Override still matches the base class.